The settings loader in AppSettings ends with a long primitive-to-wrapper type lookup and a reflective cast, just to return an object that is always an AppSettings or null. This makes a simple read from saved preferences hard to follow. The method should return the parsed settings directly, with unchanged behaviour, including returning null when nothing usable is stored.

The loader reads the "MyObject" string from the "Application_Settings" preferences and parses it leniently with a JsonReader into a local typed as Object. At the end it sets a Class<?> to AppSettings.class and runs it through a chain of checks against int, float, byte and the other primitives and void. Since the type is fixed, every check fails and it falls through to the same class. Then it calls wrapped.cast(settings) and casts the result to AppSettings. That whole tail is dead generality. Casting null succeeds, so an empty or missing value already comes back as null. I'll declare the local as AppSettings and return it directly, keeping a short comment that empty or absent input gives null.

The parsing block in between probably assigns settings from Gson with AppSettings as the target type. I still need to check each assignment there, because the new declared type means any assignment that produces a plain Object will no longer compile without a cast. A test should pin down three things: a stored valid JSON gives an AppSettings with its fields, an empty string gives null, and a missing key gives null.